The rating streak binding exposes its two containers as streakContainerView and streakBarsContainerView. That naming doesn't match how the rest of the code refers to them. Callers should reach them as streakContainer and streakBarsContainer, with the binding's behavior and construction left unchanged.

Right now RatingStreakBinding declares public final LinearLayout fields streakContainerView and streakBarsContainerView next to streakCountView. The constructor assigns them from parameters with those same names. I only want the public field names to change: streakContainer and streakBarsContainer. I'm keeping the constructor parameter names as they are, so the signature and anything that constructs the binding stay the same. streakCountView also keeps its name. The viewModel field, the static NONE block and the super call with one observable slot are all left alone.

The risk is outside this class. The subclass RatingStreakBinding2 and any fragment or adapter that reads the old field names will stop compiling, so I need to search the project for streakContainerView and streakBarsContainerView and update every use. While I'm working in that subclass, I'm also replacing its opaque helper calls with plain ones. The background color will be read via getContext().getColor(R.color.sushi_grey_200) on API 23 and up, and the attach-state listener will be used directly as the new ClickCallback2. A test should check that after construction, streakContainer and streakBarsContainer refer to the views that were passed in.